In MineNoteDetailApiResponse, setNoteImgList misbehaves once a list is already held. Passing back the list that getNoteImgList returned wipes out the images, and passing null throws NullPointerException. Self-assignment should leave the images as they are, and null should empty the held list instead of crashing.

Once a list is held, setNoteImgList clears it and then calls addAll with the argument, keeping the same reference so earlier callers of getNoteImgList see the update. If the argument is that same held list, clear runs first and empties both, so addAll copies nothing and the images vanish. If the argument is null, clear succeeds and then addAll throws NullPointerException. Both cases come from running clear-then-addAll without looking at the argument.

I keep the in-place replacement, since callers probably depend on the shared reference. I add a reference-equality check that returns early when the argument is the held list. I also skip addAll when the argument is null, so the held list ends up empty. Before any list is held, the argument is still stored as given, null included. The Javadoc needs rewriting to match. Tests should pin down three things: passing back the list from getNoteImgList keeps its contents, passing null empties the held list without throwing, and passing another list replaces the contents while the getter returns the same object as before.